In BrandDelegate, only the first RecyclerView the delegate binds gets the two item decorations. Any other RecyclerView bound by the same delegate shows no dividers. Each RecyclerView should get the decorations once, without stacking them again when the same view is re-bound.

Right now the bind code guards the decoration setup with the delegate's decorationAdded field. The first bind sets it to true, and after that no RecyclerView gets the decorations, whichever one is being bound. That breaks as soon as the delegate serves more than one item view, for example different brand rows or holders recreated after recycling. Only the first of those gets dividers. I can't just drop the guard, because re-binding the same view would add the decorations again each time and draw duplicate lines.

The "already decorated" state belongs to the view, so I'll keep it there. I'll check recyclerView.getTag(R.id.layout_recycler) and, on the first pass, set it to Boolean.TRUE. A keyed tag avoids clashing with the plain setTag slot. R.id.layout_recycler probably already exists as the view's id, so no new resource is needed. The lazy creation of paint is unchanged. decorationAdded becomes unused, and I'll update its comment to say so. A test should bind two different RecyclerViews and expect two decorations on each, then re-bind one and expect the count to stay at two.